In the band firmware update screen, the private property that holds the band model chosen for the update is named in a misspelled and unclear way. Readers can't easily tell that it is the model worked out from the saved setting, or in OTA mode from the BLE name. It should get a clear, correctly spelled name. The screen should keep working exactly as it does now.

The fragment has a computed getter that starts from Setting.bandLastDeviceModel. Outside OTA mode it returns that value as is. In OTA mode the BLE name passed in the arguments can replace it when the name is present and known. The getter's name, iDeviceModle, has a typo, and the leading "i" hints at an interface or an "is" check, which it is not. The doc comment already calls the value the resolved model, and so does the note in initWidget ("built for the resolved model"). So renaming it to resolvedDeviceModel brings the name in line with the words already used. Something like `deviceModel` would clash with the local var inside the getter, so I'd rather not use that.

The property is private. So the only usages to update should be in this file: the bandUpdateImage lookup and the W20LUpdateViewModelFactory call in initWidget. A project-wide search is still worth a quick look for reflection or string references, though that is unlikely. Behaviour stays the same, including the getter running on each access. Existing update tests, if there are any, should still pass: the right image, and the view model built for the resolved model in both OTA and normal mode.